If polling is stopped while an index quote request is still in flight and then started again before that request finishes, two polling loops end up running at once. Quotes are then fetched twice as often as the interval says. A restart should always leave exactly one polling loop.

A restart that creates a second loop wastes requests and may hit rate limits. Today `running` is the only guard. `stopPolling` cannot cancel a request in flight, and the comment in `pollTask` says its onFinish may repost the task, with the `running` check meant to end that run. That check fails if `addListener` or the start path sets `running` back to true before the old request completes. The start path posts a fresh `pollTask`, and the old onFinish also calls `postDelayed(pollTask, intervalMs)`. Now there are two chains. `removeCallbacks` would not help, because the stale repost happens after the restart.

I'll add a `generation` counter. The start path increments it each time it sets `running`. `run()` saves the current value when it starts, and onFinish returns early if the value has changed. That check goes before the listeners branch, so an old chain neither reposts nor resets `running` for the new chain. A test should start polling, stop it and restart it while a request is pending, then complete the old request. It should then check that only one `pollTask` is scheduled per interval.